In the Hia_1 screen, the month rows come from the shared contacts list. Tapping a month row opens the contact screen, and long-pressing one offers the contact item options, even though a month is not a contact. Month rows should open nothing and offer no options. EE's contact rows should keep working as they do now.

ContactsAdapter binds every row the same way, no matter which screen hosts it. Each row sets long-click listeners on crdmaqtab_1 and maqtab_1 that call showItemOptions(position), and a click listener on maqtab_1 that starts M with list[position] as the contactKey extra. The same adapter probably backs Hia_1's list of months, where contactId holds the month. So a tap there launches M with a fake contact, and a long press opens the options for something that cannot be edited or deleted as a contact.

The fix is to attach those three listeners only when context is EE. Only EE's rows are real contacts. Checking the host screen is simpler than inferring row type from the data. The text marquee setup above stays shared. Leaving listeners unset means performLongClick should return false.

A test should open Hia_1 on its month rows and click and long-press the first row. It should then assert that the long presses are not consumed, that no activity starts and that no dialog appears.